Schema validation of category XML forms has two problems. The form parser is not namespace-aware, so XSD validation of the parsed DOM can fail or misbehave with namespaced documents. The schema input stream is also never closed after the schema is compiled. Both need fixing so validation is correct and does not leak resources.

The constructor builds a DocumentBuilderFactory with newInstance() and turns off external entity loading, but it leaves namespace awareness at its default, which is off. Validating a W3C DOM against an XSD through a Validator depends on elements carrying namespace URIs and local names. A DOM built without namespace awareness probably breaks that match, so the factory needs setNamespaceAware(true). I set it right after creating the factory, before the builder is made, so it sits next to the other settings that must also come before newDocumentBuilder.

In the validation path, isSchema feeds a StreamSource that goes to factory.newSchema, and the stream is never closed. The schema is compiled again on every call, so each validation leaks one stream. I wrap newSchema in try/finally and close isSchema there. That way the stream is released even if compilation throws, and the exception itself still propagates as before. Caching the compiled schema would be a larger change, so I leave it alone. A test should validate a namespaced sample form against its schema and check the stream is closed when the schema is malformed.